The shared recycler base that our list adapters extend has been reworked and renamed, along with its holder type and the item listener interface. The inventory and spell adapters have already moved over, and the bonus effects list is being built on the new base. The single-choice radio list, where each row shows an item type's name, icon and radio button, still targets the old names, so it no longer fits and will not build. It should move onto the same base with no visible change: same rows, same checked state, and same click and long-click behaviour.

Today RadioListAdapter extends RecyclerAdapter and uses RecyclerAdapter.ViewHolder everywhere: in onCreateViewHolder, onItemBound, onItemLongClick, onItemClick and as the superclass of its nested ItemViewHolder. It also uses ItemListener for its listener field and setListener. It fills rows by overriding onBindViewHolder directly. That method casts the holder to ItemViewHolder, reads "tipo" and "nome" from the cursor, sets the name and the type icon, and stores the type in the holder extras under typeExtraKey so onItemClick can read it back. The icon lookup goes through InventoryActivity.getTypeIconAttr.

The need is mechanical, but it is not a plain find-and-replace. The base is now RecyclerEngine, its holder is RecyclerEngine.RecyclerHolder, and the listener is InventoryItemListener. InventoryAdapter and SpellCursorAdapter2 have already switched, and BonusCursorAdapter is written against the new names from the start. The helper on InventoryActivity has also been renamed to getItemTypeIconAttr, so this adapter's call to it must follow. I'll confirm that the old name is really gone and not just aliased, but either way the new name is the one to use.

The real decision is where the row binding goes. I could keep overriding onBindViewHolder on the new base. But the other adapters never do that. They override per-type hooks: bindDefaultSelected, bindTypeOne and bindTypeThreeSelected. That tells me the engine owns onBindViewHolder, probably to move the cursor to the row and then pick a hook. Overriding it here would probably skip that dispatch and any bookkeeping the engine does first. So I'll move the existing body into bindDefaultSelected and leave the body as it is. The {@inheritDoc} above it will then inherit the hook's documentation. I'm also not adding a compatibility alias for the old class names, because every other adapter has moved and an alias would only keep two vocabularies alive.

The edge case I need to check is whether this adapter's rows actually reach bindDefaultSelected. SpellCursorAdapter2 routes type 1 to bindTypeOne and type 3 to bindTypeThreeSelected. I probably expect everything else to land on the default hook, but I'll read the engine's dispatch to make sure the view types in this adapter's layout map don't end up on another hook and leave rows blank. The second point is cursor position. The current code reads the cursor without moving it, so it relies on the cursor already sitting on the row. I'll check that the engine positions it before calling the hook. The ItemViewHolder caveat stays as it is: fields are looked up only for one view type, yet the bind always casts and dereferences them. Nothing here makes that better or worse.

Everything else carries over unchanged. The static viewType of 50 is still used as the animation key in animateIn. The ItemViewHolder constructor still passes itemView, listener, viewType, false, false to super. The enabled-gated forwarding in onItemBound and the rule that the listener's result replaces the base result in onItemLongClick stay as they are. Whatever hosts this adapter and calls setListener must now pass an InventoryItemListener, so those call sites need the same rename. I'll track them down when the build points at them.

A test should bind a small cursor with a few types and check three things. Each row shows the right name and icon, and only the row whose "tipo" equals selectedType is checked. Clicking a row makes onItemClick read back the type stored under typeExtraKey. When a listener is set and the adapter is enabled, the long-click result comes from the listener; without a listener it comes from the base handler.